Connection states are passed around as bare numbers (0 through 5) across the BLE library, the service and the handler. Readers have to reverse-engineer what "3" or "4" means, and the numbers can drift apart between files. Each state should be referred to by a readable shared name, with no change in behaviour.

In the status switch in LIBHandler, cases 0 and 1 remove the device from the list, 3 adds it to ListConnectedDevice, and 4 handles a lost connection. Only the inline comments say what these values mean. The same values are produced in BLEConnection, where 2 means connecting, 5 disconnecting, and a timeout maps 3 to 4 and everything else to 1. They are also tested in BLEQueueHandler and BLEService. Because every site uses bare numbers, the producer and the consumers are linked only by convention.

I'll define named constants in ConstBleLib (NONE, CONNECTION_FAIL, CONNECTING, CONNECTED, CONNECTION_LOST, DISCONNECTING) and swap them in at every site in one pass. A local enum in each class would not keep the sides in sync. An int constant is better than a Java enum here because the values stay compile-time constants, so the switch labels and the existing int status parameter need no change. The values must match the old numbers exactly. A test should confirm that status 3 still adds a device, 0 and 1 still remove it, and the 3→4 and else→1 timeout mapping is unchanged.